Two things go wrong in the album item screen. After an image is deleted, a new album screen opens on top of the one already open, so Back leads to a second album. Setting a wallpaper from a file that cannot be decoded still shows "Wallpaper Set Sucessfully" and nothing actually changes. Deleting should return to the album that is already open, and a failed wallpaper should tell the user it did not work.

Today, after file.delete() in the delete handler, AlbumItem starts a plain Intent to ActivityAlbum and then finishes itself. If an ActivityAlbum is already below it in the task, this stacks a second copy. I want the existing album to be brought back and whatever sits above it cleared, so I add FLAG_ACTIVITY_CLEAR_TOP to that intent. The finish() call stays. Whether the album then reloads its list probably depends on how ActivityAlbum handles being recreated or receiving onNewIntent, and that still needs a look, given that Glob.filelist.remove(currentItem) runs after the startActivity call.

In the wallpaper method, BitmapFactory.decodeFile can return null for a missing or corrupt file. That null goes straight into instance.setBitmap, and the success toast still appears. The existing comment already describes the toast as reached only on success, so I make that true. I check for a null bitmap and throw an IOException with the path, which sends the failure into the existing catch block rather than adding a second error path. The catch currently only prints the stack trace, so I add a "Wallpaper not set" toast there. A test should check that an undecodable path shows the failure toast and never the success toast, and that after a delete only one album instance is in the back stack.